When the generator creates the state machine's placeholder files in the workspace, the main header file comes out empty or holding the C source placeholder comment. It should get its own placeholder comment identifying it as the header output, so new projects start with clear, correct files.

In WorkspaceCodeGenerator, before generating, I create any missing target files with a short placeholder comment, and each file gets its own ByteArrayInputStream. The exception is file_main_h, which is handed s_main_c, the stream already used for file_main_c. In the usual fresh case, file_main_c.create reads that stream to the end first, so the header is created from an exhausted stream and ends up empty. If the .c file already exists and only the header is missing, s_main_c is unread, so the header gets the "c output" comment, which is misleading.

The fix is to build a separate stream, s_main_h, with its own header placeholder text and pass that to file_main_h.create. This matches how the action header and action source each get their own stream. Resetting and reusing s_main_c would still give the header the wrong text. A test should start with none of the four files present, run creation, and check that each file holds its own placeholder, with the main header non-empty and carrying the header comment. A second case should have only the .c file present.